The fragment-based file chooser launches its intent by calling the helper as StartActivityForResultKt.l(fragment, …). That name is opaque and reads like Java interop rather than Kotlin. It should call the same helper in normal Kotlin extension style on the fragment, with the doc comment updated to match.

Today the secondary constructor of FragmentFileChooser builds its launcher lambda by calling StartActivityForResultKt.l with the fragment, the intent and a ResultCallback that forwards to the given callback. The class doc names that same opaque entry point. The name is unclear and says nothing about what it does. The helper is probably a top-level extension in com.fenlenor.android that Kotlin can call directly as fragment.startActivityForResult. So I import that extension and call it on the fragment, passing the same intent and the same ResultCallback wrapper.

The primary constructor, which takes a launcher, stays as it is, so callers that inject their own launcher see no change. I still need to confirm that the extension's signature accepts a Fragment, Intent and ResultCallback and resolves over any member overload on Fragment with the same name. A test should check that the fragment constructor still starts the intent and delivers its result to the callback.